On the About screen, the two menu rows are exposed through the binding as `menuItemOne` and `menuItemTwo`. The names say nothing about what the rows are: one is the privacy-policy entry and the other shows the app version. Code like the version-text setup in `AboutActivity` is hard to read and easy to get wrong. The binding fields should carry names that describe each row, consistently across the portrait and landscape layouts.

The About binding has two `MenuColumn` fields, `menuItemOne` and `menuItemTwo`. The constructor comment maps root to slot 0, the second item to slot 1, the first to slot 2, title bar to 3 and logo to 4. So the numbering doesn't even match the slot order, and the caller has to remember that "two" is the version row, where `AboutActivity` sets the right text to the version name and code. I'll rename them by role: `mcAboutPrivacyPolicy` for the row that was `menuItemOne`, and `mcAboutVersion` for the one that was `menuItemTwo`.

The rename touches several places. The abstract `ActivityAboutBinding` needs the field declarations, constructor parameters and assignments renamed, and both `ActivityAboutBindingImpl` and `ActivityAboutBindingLandImpl` need the `setTag(null)` calls and the listener wiring under the `0x3L` dirty check updated. The slot comments need rewriting too, because the casts in the private constructor depend on that order. Slot positions stay the same: the privacy row keeps slot 2 and the version row keeps slot 1. This is only a rename, so the order of constructor arguments must not move. If the two were swapped, the views would bind crossed over and the version text would land on the wrong row. The layout XML IDs probably need to match the new names as well; that still needs a look. A check should confirm that the version row shows the "v…(code)" text and that both rows still fire the activity's click listener in both orientations.